The clean-action handler starts its app-state update through an opaque helper call, cb.o, that passes a null, a zero and a trailing 3. This makes it hard to see what the call does. The update should be launched with an ordinary, readable coroutine launch on the app state's scope. Behaviour should stay the same.

CleanActionHandler shows a snackbar with the delete label and waits for the result. Before branching on result.ordinal, it fires off AppStateFlagTask(scope, false, null) via cb.o(scope.coroutineScope, null, 0, task, 3). That looks like a default-argument bridge for a launch: a null context, a zero start value and a 3 bitmask that probably marks those two as defaulted. It is unclear to readers and ties us to that helper's signature.

I'll call launch directly with the task as the block and import kotlinx.coroutines.launch. The app state exposes the scope as scope.scope, so that is what I'll use. I still need to check that AppStateFlagTask really has the suspend-lambda shape launch expects. Its construction can be checked in other files. Default context and start should match what the masked call did, so the task still runs in both branches. A test should show that the flag update happens whatever the snackbar result is.